In the user presenter, several network calls hand their results to success and error handlers that are named after different requests. The deal-user query goes to the friend-list handler. The friend-list load goes to a "by numbers" handler. The goods search goes to a generic user handler. The new-goods list goes to a goods-status handler. The user-count check goes to a current-user handler. This makes the data flow hard to follow, and probably sends results to the wrong view callbacks. Each request should be handled by success and error handling that clearly belongs to that request.

Right now each method in UserPresenter sends its Rx stream to a consumer pair whose names do not match the call:
- queryDealUsers subscribes FriendListConsumer.
- loadFriendList subscribes ByNumbersConsumer and ByNumbersErrorConsumer.
- searchGoods uses UserConsumer.
- getNewGoodsList uses GoodsStatusConsumer.
- loadUserCount uses CurrentUserConsumer and CurrentUserErrorConsumer.
- addUser pairs BillRefreshConsumer with AddUserErrorConsumer.

Because FriendListConsumer sits on the deal-user query rather than on the friend-list load, a reader can't tell which view method receives which payload. Probably some results reach the wrong callback.

I plan to give each call a consumer named for it:
- BillUserListConsumer for queryDealUsers, so that FriendListConsumer can move to loadFriendList, where its name fits.
- SearchGoodsConsumer for searchGoods.
- NewGoodsListConsumer for getNewGoodsList.
- ValidateUserCountConsumer with UserErrorConsumer2 for loadUserCount.
- BillRequestErrorConsumer as the error side of loadFriendList.
- BillFinishErrorConsumer as the error side of addUser.

FriendLoadErrorConsumer, UserErrorConsumer, ShowErrorConsumer and BillRefreshConsumer stay where they are. I'm not just renaming the old classes in place, because FriendListConsumer is reused under its current name on a different call. Moving it keeps the name honest and avoids a clash.

The new consumer classes have to exist alongside this. Each must call the view method that matches its request's response type, and the generic types must match what each apiService or userService method emits. Otherwise the subscribe calls won't compile. The old ByNumbers, CurrentUser, GoodsStatus, UserConsumer and AddUserErrorConsumer classes probably become unused, and I still need to check whether anything else references them before deleting them. The comment on addUser about BillRefreshConsumer still holds, since success handling there is unchanged.

Tests should check that, for each presenter method, a successful emission reaches the intended view callback and an error reaches the intended error path. The most important pair is the deal-user query versus the friend-list load, since FriendListConsumer moves from the first to the second.